AgentFundResultActivity builds its image thumbnails through a private helper named createImageView1. The trailing "1" means nothing, because no other variant exists. Nearby views have helpers with similar numbered-suffix names. The helper should get a plain descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now AgentFundResultActivity uses createImageView1 in two places. One is the loop over queryParamModels that builds a SimpleDraweeView for each YnImageBean. The other is the branch that shows the signature image when getElectronicType() is 0 and getSignurationImage() is not null. The helper creates a SimpleDraweeView with 58 dp square LinearLayout params and a 5 dp right gap. The "1" suffix suggests a second variant, but no second variant exists, so it only confuses readers. The same cleanup is under way in DriverBaseInfoView and DriverBaseInfoViewNew, where startActivityForResult_2 becomes startForResult. This fits that pattern.

I'm renaming it to createImageView. I'm not inlining it, because it has two callers and keeping the layout setup in one place is worth it. The method is private, so only the two call sites in this class change, and nothing outside the class can depend on the name. Before renaming, I should check that the class has no other method already called createImageView that would clash. Behaviour is identical, so a compile plus a quick look that thumbnails and the signature image still render at the same size is enough. No new test is needed.